The rental calendar lambda no longer lines up with the code around it, so the booking calendar screen cannot build. The day values it reads from the rental view state (start, end, current and max day) and passes on to the calendar content and month rendering are typed as something other than what that state and those callees use. It also reads the available time ranges off the calendar response through an accessor that does not match the response's API, and one of its composable helpers is imported from the wrong package. The calendar should compile and show the same days and time ranges as before.

This class is a multi-kind Function2 whose behaviour depends on `kind`. Kind 2 is built through a constructor that takes a CalendarMonth, a day-content lambda, four day values, two lists and an int. It stores the day values in `third`, `fifth`, `sixth` and `eighth`, and casts them back in the default branch of `invoke`. Another branch reads `startDay`, `endDay`, `currentDay` and `maxDay` from `RentVehicleViewState` and hands them, along with everything else, to `RentCalendarKt.CalendarContent`. All four day values are typed as `i_2` from `app.model`. The last argument to `CalendarContent` before the composer is `calendarResponse.details`, or null when the response is null.

The problem is a type mismatch. The view state getters and the calendar content probably carry the days as `kotlin.Pair` values now, probably a month/day or date/index pairing, though I haven't checked what goes in them. This file still expects `i_2`, so the assignments from the getters and the call into `CalendarContent` do not type-check. The same goes for the `details` field on the calendar response, which the response now reaches through `getAvailableTimeRanges()`. The `g_2` helper used by this file also resolves from `q2` rather than `app.compose.ui`, so that import has to follow.

I'd rather change this file to match than add a conversion layer back to `i_2` in the view state. The state is the source of truth, and keeping a second representation alive for one lambda would just leave two shapes to keep in sync. Once nothing here refers to `i_2`, its import goes away. I'll use the fully qualified `kotlin.Pair` instead of an import, because a short `Pair` name could clash with something else imported in this file. Qualifying it keeps the change narrow.

The casts in the default branch need the same update. The fields are typed `Object`, so a stale `(i_2)` cast would still compile there, but it would throw at runtime as soon as a Pair arrived. That failure would only show when a month is actually rendered, so I need to change the constructor and the cast sites together. The null handling for `calendarResponse` stays: a null response still passes null for the time ranges. The flag state is still cast to Boolean, as the comment there notes. The other branches and the `2396160` changed-flags argument stay as they are.

Beyond this file, I should check that every caller of the kind-2 constructor passes Pairs, which is probably the month item inside `CalendarContent`. I also need to confirm that `getAvailableTimeRanges()` returns the type `CalendarContent` expects in that parameter slot, and that `q2.g_2` has the members this file calls on it. The compiler will catch most of this, but not the Object-field casts.

A test should render the rental calendar with a view state that has all four days set. It should check that each month draws without a ClassCastException and that the start-to-end selection highlights as before. A second case should cover a null calendar response, where no time ranges are shown, and a response with ranges, which should be passed through unchanged. Null start or end days are also worth covering, in case the state allows them before a selection is made.